Two view models expose a method called clearError that does not clear any error. In the editor it only hides the exit confirmation dialog, and in the post screen it probably drops the reply target. The misleading names hide what the dialog buttons and comment deletion actually do. The methods should be named for their real behaviour, with no change in what they do.

EditorViewModel.clearError only sets exitConfirmVisible to false. It is wired through EditorActions variants 0 and 2, and the ExitConfirmDialog comment says variant 2 "calls clearError". PostViewModel.clearError updates _uiState. DeleteCommentJob calls it when replyTo?.id matches the deleted comment, so it probably clears the reply target, and EditorActions variant 27 calls it too. I'll rename the editor method to dismissExitConfirm and the post method to cancelReply. I won't add better-named wrappers next to clearError, because a clearError that touches no error would still mislead anyone who reads it.

Each rename has to reach every caller: EditorActions cases 0, 2 and 27, the DeleteCommentJob branch, and the ExitConfirmDialog doc comment. Other callers of either clearError still need a search, since the build will break on any I miss. Behaviour should not change. A test should check that the dialog's dismiss path sets exitConfirmVisible to false, and that deleting the comment being replied to still cancels the reply.